In the drop-down menu title bar, the top margin of the vertical menu container is far larger than intended. The gap above the item list should equal the design value of the dpsize_2 dimension. The spacing should also look the same across screen densities.

The layout params for the vertical LinearLayout set the top margin with UIUtils.dp2px(getContext(), getResources().getDimension(R.dimen.dpsize_2)). getDimension already returns pixels, scaled by density. Passing that pixel value to dp2px treats it as dp and scales it a second time. On a high-density screen the margin comes out several times the intended size, and the error grows with density. The left margin, UIUtils.dp2px(getContext(), 15), is a plain dp literal, so it is correct and I leave it alone.

The fix is to take the resource value in pixels directly, with getDimensionPixelSize. It returns an int, which setMargins needs, so I don't need a cast. I prefer it over a cast of getDimension because of how it rounds: a small non-zero size still yields at least one pixel. To check the fix, the top margin should equal getDimensionPixelSize(dpsize_2) on more than one density, rather than growing with the square of density. Other dp2px(getDimension(...)) calls elsewhere in the project probably have the same bug and are worth a look.